The events screens and the leaderboard screens use typed base fragments, but every use of `binding` in their subclasses still has to be cast by hand to the concrete binding class, such as `ChequeRedactEventsBinding`, `EventsBinding` or `DailyLeaderBoardBinding`. This makes the code noisy and means a wrong cast only fails at runtime. The base classes' binding, and related typed data such as the leaderboard list, should carry the type the subclass already declares, so subclasses can use them directly and the compiler catches mismatches. Screen behaviour must not change.

This fragment already declares `ChequeRedactEventsBinding` as the type argument of `EventsBaseFragment`. Even so, everywhere it touches `binding` it writes `((ChequeRedactEventsBinding) binding)`. That happens when it wires the view pager and tab layout, in `selectPage`, when it detaches `pageChangeListener`, when it swaps the back/hamburger icon, and when it sets the click listeners for back, close and search. The cast is needed only because the base class probably stores `binding` under a general type rather than the generic parameter. The generic is declared but does not help the subclass where it matters.

I could add a typed accessor in each subclass, or keep the casts and accept them. Both leave the real mismatch in the base class and repeat boilerplate in every subclass. The sibling `EventsTabbedFragment` and `LeaderBoardTabFragment` show the same pattern with their own binding types. The latter also casts a LiveData value to `List<SportTournamentDetail>`. So the fix belongs in the base classes: type the binding field, and the leaderboard LiveData getter, with the generic parameters. Then I remove the casts in every subclass at once. Any subclass I miss still compiles, because a redundant cast is legal, but I want them all cleaned up. Other subclasses of these bases still need a look to confirm their declared type arguments match the bindings they actually inflate. A wrong argument that used to hide behind a raw field would now surface as a compile error, and that is the point.

Runtime behaviour should stay identical. The casts were always to the type the field already held, so each call does the same thing. Null handling does not change: the `pageChangeListener` removal is still guarded by its own null check and still runs before the super call named `f3`, whose meaning is unclear. It relies on the binding still being present at that moment, and that ordering stays as it is.

This is mostly a compile-time guarantee, so the build itself is the main check. A small instrumented test of `selectPage` setting the view pager's current item would still confirm that the typed access reaches the same views. So would a test of `updateNavigationIcon` toggling between `ic_back` and `ic_hamburger`.